On the search screen, clearing search history leaves the old keyword list showing even though the header and delete icon disappear. Separately, a save result that arrives when no search was just submitted (for example, a re-delivered value when the observer re-attaches) triggers a history reload and the search action again. Both should reflect only real state and user actions.

Today the historyView observer only hides the title and delete views when the list comes back empty. It never clears the backing history list or notifies the adapter, so the stale chips stay visible. The fix there is small: clear history and call notifyDataChanged in the empty branch, mirroring what the non-empty branch probably does when it refills the list.

The saveResultView observer runs whenever the LiveData emits. That includes a replay of the last value when the fragment's observers are set up again, so it can reload history and read the key from the field with no new submit. I'd rather not rework the ViewModel into a single-event wrapper just for this. A fragment-local searchPending flag, set right before saveSearchHistory and consumed at the top of the observer, scopes the reaction to a save this fragment just requested. One edge case needs a look: if the save fails and no value is emitted, the flag stays set until the next emission. A test should cover the replay case producing no reload, and clearing history emptying the list.